The page size of 10 is hard-coded separately in every paginated list screen: the current-task fragment, task search, contract settlement, and others. Each screen uses it both to work out the next page number and to decide whether load-more stays on. Changing the page size means hunting down each literal, and missing one breaks paging. The page size should be defined once and shared by all these screens.

In CurrentTaskStateFragment, when not refreshing, the next page is computed as 1 plus taskList.size divided by 10. After a successful load, load-more stays enabled only if the returned list has at least 10 items. The same literal 10 drives both steps, and the same pattern appears in many activities and fragments. If the server's page size ever changes and one of these is missed, the page index drifts and items get skipped or repeated. I'll read the limit from a shared AppConfig.PAGE_LIMIT and replace both uses here. The same goes for the other screens, including the one that also sends "pagesize" explicitly.

I'm not changing the formula itself. Integer division of the current count still gives the right next page as long as earlier pages came back full, and a short page already turns load-more off.

The comments still say 10. That stays true only while PAGE_LIMIT equals 10, so they probably need rewording.

A test should confirm that loaded counts such as 25 still map to page 3. It should also check that a page one item short of the limit disables load-more.